Many methods across the saved-search, search-request and complex-event code assign a value to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings about redundant locals. The wanted result is that these methods return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In SavedSearchCoreHelper, three spots follow the same pattern. createSavedSearchRequest stores the result of createSearchDataRequest(null, savedSearch) in a local and returns it. The lookup that calls manager.getSavedSearchResultInfoForModule(savedSearch, "main") holds the result in savedSearchLastInfo, leaves a blank line, then returns it. The helper that takes the first entry from the saved-search iterator assigns iterator.next() to a local before returning it. None of these locals is read again, logged or mutated, so each can become a direct return of its expression. In the result-info lookup, savedSearch is still needed as an argument, so that local stays and only the one holding the result goes.

I am applying the same cleanup to the related loaders, bridge models, computation operations, enrichments and SearchDataRequest. Evaluation order and types stay the same. The one cast, in ScriptEnrichment, moves into the return expression. Exceptions still propagate from the same call, which matters inside try/finally blocks like the bridge models that reset their request in finally. Existing tests on these paths should still pass, since nothing observable changes. No new test is needed beyond a build and the current suite.